If the user leaves the splash screen during its short delay (presses back, or the activity is otherwise destroyed), the delayed jump to the main screen still fires. The app then reopens the main screen unexpectedly. The pending navigation should be dropped once the splash screen is gone.

In SplashActivity, when there is no deep-link data, onCreate posts a lambda that calls enterMain() on a new anonymous Handler with a 1500 ms delay. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel it. If the activity finishes before the delay ends, the callback still runs against a destroyed activity and starts the main screen anyway. It also keeps the activity alive until it fires.

I will hold one Handler and one Runnable in final fields, post the Runnable with the same delay, and call removeCallbacks in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would also stop navigation when the user just switches away and comes back, and nothing would reschedule it, so onDestroy is the right place. The deep-link branch is unchanged. A test should check that destroying the activity before the delay means enterMain never runs, and that the normal path still navigates after the delay.